Profile sharing (journey J25) has no end-to-end test coverage. Tapping the menu button on a profile header should open the system share chooser carrying the profile's address from the server. Nothing currently checks this, so a broken share action, or a wrong or client-built link, could ship without any test failing.

ProfileJobTest already walks J19. It opens the profile tab, confirms an AccountFragment is shown, waits for ana's name, and waits for the header's section_five_text to read "2". The journeys listed in the class doc comment are J19 and J21, and sharing has no coverage. The cheapest place to add it is right after that header check in the same test. The header is already loaded there, so I can press its menu_button without setting up a new scenario. That needs the doc comment to name J25 as well.

Robolectric doesn't launch a real chooser. I'll use shadowOf(activity).nextStartedActivity, which needs an import of Shadows.shadowOf, to read the chooser intent. Its EXTRA_INTENT parcelable holds the actual share intent. The test should pin the exact EXTRA_TEXT: server.baseUrl() followed by "user/" and ana.id. Comparing the whole string catches a wrong base URL, a wrong path, and the wrong user's id. A looser contains-check would miss those. If menu_button is missing or nothing gets started, null dereferences make the test fail.